On the airport info page, tapping a flight or the all-flights button does nothing. The page's store sends those news, but the page's view model drops them, because the flight board screen was not part of the build. The board screen now exists, so both taps should open the airport's flight board for the airport being viewed. Without this, users cannot get from an airport's page to its arrivals and departures, even though the screen is there.

In AirportInfoVm, handleEffect maps the store's AirportInfoEffect news to router calls. OpenDelays already shows the delays dialog as a route, and ShowError and ShowAlert are handled. The comment above the when lists the board among the screens that are not built yet, so OpenFlights and OpenAllFlights probably fall through to the dropped branch. The airport flight board feature is now being fitted to the current base view model, router and use case, so its route can be imported from the airport_flight_board sub-feature and opened.

Both effects carry an airportId, and the board's route takes CommonBottomSheetInfoParams. For now I pass the id and null for the second field from both branches, so the flight tap and the button open the same board. OpenDelays uses showDialog, but I use deps.router.navigateTo here because the board is a full screen with its own back handling: its view model's onBackPress calls navigateBack. I keep two separate branches rather than merging them. That leaves room for a single flight tap to open the board scrolled to that flight later, once I have checked what the second route field means.

The comment has to drop "board" from its list of missing screens. The map, transport and tips screens stay listed, and the article, website, share and subscription news are still dropped. I still need to check whether the when is exhaustive once the two branches are in, and whether the dropped-effects branch still covers the rest. A test should send OpenFlights and OpenAllFlights with a known airportId. It should then assert that navigateTo receives an AirportFlightBoardRoute holding that id with a null second field, and that showDialog is not called for either.